On a paper's comment list, each question row draws its separator line in the wrong place: between the question's words and its asker, when it should sit above the question. Also, tapping one of your own questions opens a 删除 / 回复 menu that has no panel behind it, so it floats transparently over the rows. Both make the list hard to read. The separator should sit above the question, and the menu should have a backed panel.

The PaperDetailActivity test already posts a question and checks that it heads the list. It does not check layout, though, and the row layout puts the comment_line view between comment_content and the asker's details. In the reply/delete dialog, the container around the reply button has no background, so the rows show through it. Related rows elsewhere have the same problem: the course page's 问大家 list and the evaluation list. Their separators should close the row and sit under the time. The fix is probably in the item layouts and the dialog layout, not in the adapters, because this is a question of ordering and styling, not of data.

In the test, I take the first non-header child, allowing for getFirstVisiblePosition. I then assert that comment_line's bottom is no lower than comment_content's top. Next I tap the same row through Screens.tap at list.getHeaderViewsCount() and assert that the parent of R.id.reply in the latest dialog has a non-null background. Bounds comparisons are only meaningful once layout has run. The row is read after await on the cleared edit text, so it should already be laid out. The layouts that CourseDetailActivityTest checks also need a look, so the separator placement stays consistent across all three lists.